The news detail screen has several problems. The comment box sometimes ends up enabled when comments are closed for the article or the user is banned from speaking. Which state wins depends on which of two network checks finishes last. After the app goes to the background and comes back, the screen stops reacting to bus events. An error with no message can crash the app inside the log call. The scroll-based percentage can throw on devices whose locale uses a comma as the decimal separator. All of these should behave correctly.

Two asynchronous callbacks write to editview1. The speak-permission `status` callback enables the box with "写评论..." when the result is true, or disables it with the cannot_speak string when it is false. The comment-closed check disables the box with "评论已关闭" when its data array is non-empty, and otherwise enables it with comment_hint. Each one overwrites the other, so a late "allowed" response re-opens a closed thread, and a late "not closed" response re-opens the box for a banned user. I want the restrictive states to stick. I'll add two fields, `commentClosed` and `speakForbidden`, set them where each restriction is applied, and have each enabling branch check the other flag first. A single combined state re-evaluated in one place would be cleaner, but the two flags fix the ordering with the least disturbance. The flags never reset, which is fine because they live for one article's fragment instance.

EventBus is registered in onCreateView and unregistered in onStop. On return from the background onStart runs but onCreateView does not, so the subscriber stays detached. I'll register again in onStart, guarded by `isRegistered`. On first creation onCreateView has already registered, and EventBus probably throws on a duplicate registration, so the guard matters. I'm leaving the existing register call where it is and updating its comment to match.

`Log.e("TAG", error.getMessage())` fails when the message is null. I'll wrap it in `String.valueOf` in both error handlers. The comment-count handler still calls `updateCommentSize(0)` first, so that behaviour stays the same.

The percentage goes through `decimal4.format` and back through `Float.parseFloat`. Under a locale that formats "0,5", the parse throws. Rounding arithmetically to four places with `Math.round(val * 10000) / 10000f` gives the same precision with no string round-trip. I should check whether `decimal4` is still used elsewhere. Tests should cover both callback orders for each restriction, a null-message error, a comma-decimal locale during scroll, and bus delivery after stop and start.